Our view models extend a project-local BaseViewModel in the unnamed package instead of AndroidX's ViewModel. We want ColumnDetailViewModel, and the other view models, to extend androidx.lifecycle.ViewModel directly. That way they fit the standard lifecycle tooling and no longer rely on a local base class.

ColumnDetailViewModel currently extends unnamed.BaseViewModel. It holds MutableLiveData fields like detailData and subscribeData, which carry LoadResult values. Each request posts Start and then exactly one of Success or Error. The activity uses these states to show or dismiss loading. This class probably uses nothing from BaseViewModel beyond what ViewModel provides. That still needs checking, so I'll look for calls to inherited helpers or overrides before switching the parent.

The change for this file is to import androidx.lifecycle.ViewModel and extend it. The LiveData fields and the observer logic stay as they are. The same migration runs across many other view models. In the Kotlin ones, I can alias ViewModel as BaseViewModel so their declarations stay untouched. Generic bounds such as ClassInitializerPair's also need to become ViewModel. A test should pin down that the class still builds through ViewModelProvider. It should also confirm that each request still posts Start and then one Success or Error to the right holder.